The login password is currently written to the app's shared preferences config as plain text. It should be stored encrypted, in the same preferences file, using a key local to the device. Callers of the getter and setter must keep working unchanged.

Right now getPassword reads getPasswordKey() through shapre(), and setPassword writes it through prepare() with a plain commit. The comment there says the password is deliberately left unencrypted. Every other value in this module goes through those same helpers, which probably wrap the preferences file named by getSP_Key(). I don't want to move the password to a separate store or change the key, because other readers of that file and existing settings should stay where they are. So I'll route only the password through the SharedPreFile wrapper from the sandbox container package, built with getSP_Key() and context, and update the comment to match.

A few things still need a look. The new setter calls edit().putString without a commit, so I have to confirm whether that editor persists on its own. I also need to check how the wrapper handles values saved earlier as plain text, since existing installs already have one. A test should cover a set-then-get round trip, confirm the raw stored value is no longer the plain password, and confirm that other keys in the file are untouched.